The crop editor still builds against the old `crop.CropPoint` / `crop.CropQuadrangle` model, which has been replaced by the shared data classes in `cn.norvavio.pdf.picture.data`. That package uses `DirectedPoint` for points and has cleaner accessor names for the full-point size and the preview bitmap. The corner-handle dragging and magnifier code, along with the canvas, cut view, matrix and shape utilities, needs to move onto the shared model so the scanner uses one quadrangle type. Dragging, edge snapping and magnifier drawing must behave exactly as they do now.

Today `CornerHandleController` imports `crop.CropPoint` and `crop.CropQuadrangle`. It stores its corner, snapped, selected, drag and last points as `CropPoint`. `clampToRect` maps a screen touch back to image coordinates and builds a new point from x, y and a direction code. `adjustToEdge` snaps a point to 0 or to the full width or height when it lies within 1.5 of an edge, and reads those limits through `getmFullPointWidth` and `getmFullPointHeight`. The magnifier takes its source image from the current shape's `getFill()`.

The shared quadrangle in `cn.norvavio.pdf.picture.data` covers the same ground with different names. The point type becomes `DirectedPoint`, which has a no-arg constructor and an (x, y, direction) constructor, so the construction sites carry over directly. The size getters drop the `m` prefix and become `getFullPointWidth` and `getFullPointHeight`. The bitmap accessors become `getPreviewBitmap` and `setPreviewBitmap`. The corner getters `getpLT` and the rest keep their names, so the `getCornerPoint` switch over direction codes 1–4 for corners and 6–9 for edge centres should need no change beyond its return type.

I could keep the old classes and write an adapter that converts between the two models. That would mean copying points back and forth on every drag event and keeping two sources of truth for the same shape. A straight rename onto the shared types is simpler, and the logic in this class is type-agnostic anyway. The clamping, the delta computation in `moveSelectedPoint` and the 1.5 snap threshold all stay untouched. Only the types and accessor names change.

The risk is in the other callers rather than in this file. The canvas view's `clampShape` iterated over `getKeyPoints()`. The shared class probably exposes the four corners individually, so that loop will go over `pLT`, `pRT`, `pLB` and `pRB` explicitly. It also needs a call to `updateCenterPoint()` afterwards so the edge-centre handles follow the clamped corners. `toPoints()` becomes `getBorderCornerPoints()` and `setPoints` becomes `setAllPoints` in `CutView` and the canvas. The fill accessors change in `ImageMatrix.layout` and `ShapeUtils`. I still need to check that `getBorderCornerPoints` returns its coordinates in the same order `toPoints` did. `scalePoints` and the native corner data depend on that order. Other consumers of `crop.*` may exist beyond these files, so I'll search the project for remaining imports.

There are edge cases to watch. `getPreviewBitmap()` can return null before `ShapeUtils` decodes the image. The controller's existing early returns and the canvas's null and recycled checks should still guard those paths, and I'll confirm the magnifier path copes with a null `fillBitmap` as it does today. The clone in `CutView` still clears its preview bitmap so none is serialized. Serialization compatibility of saved items that hold the old class is a concern I need to check separately.

Tests should pin down the following behaviour. `adjustToEdge` snaps x = 998.8 to 1000 and x = 1.2 to 0 for width 1000, and leaves interior values unchanged. `clampShape` clamps -5 to 0 and 1012 to 1000, and the centre points are refreshed afterwards. `getCornerPoint` returns null for codes outside 1–4 and 6–9. A drag through `moveSelectedPoint` produces the same deltas as before the migration.